When a calendar event changes, only some home-screen widgets catch up. The provider-change job is supposed to refresh every placed widget of the app, but the list (agenda) widget and the today widget ignore the job's update when it names no widget ids. The 4x4 one-, two- and three-week widgets are probably never told at all. The job's test only checks that a month widget gets some image, so none of this is caught. After a calendar change, every placed kind should redraw with the new event, and the test should prove it for each kind.

The job test binds a single month widget at id 3, schedules the job, and calls onStartJob with Events content-URI params. It then spins for up to 60 seconds, idling the main looper. It stops once the widget's R.id.image holds a BitmapDrawable, and finally checks that job 5000 is pending again. That proves the month provider redraws something. It does not prove the redraw reflects the changed event, and it says nothing about the other widget kinds.

The job sends APPWIDGET_UPDATE without ids. The stock AppWidgetProvider dispatch only calls onUpdate when ids are attached. The list widget's base provider overrides onReceive but only reacts to its own update and refresh actions plus date, time, zone and provider changes. The today provider only redraws all of its widgets for actions in DAY_CHANGES. So both need APPWIDGET_UPDATE in those sets, and then they update every widget of their kind. The week widgets also need to be in WidgetProviderList. The job probably walks that list to decide whom to tell, but I still need to confirm that. I'll add them after the size-specific entries and before the last four, and fix the counts in its comment.

The test should place one widget of each representative kind at consecutive ids from 3: month 4x4, the 1-week 4x4, day & week 4x4, list, and today. The day & week widget draws at the size the launcher reports. So I'll give id 5 a minimum width and maximum height of 250 via updateAppWidgetOptions, or it may have nothing sensible to draw into. Checking that a view merely exists isn't enough. The real question is whether the new event shows up.

I want to assert that the job addressed each kind. Reading getViewFor alone can't show that. Robolectric also delivers a broadcast to every other provider whose filter accepts the action, so a widget could redraw even if the job never named its provider. Instead I'll collect the component class names from shadowOf(app).broadcastIntents and assert each bound kind's class is among them. That pins the job's targeting, not Robolectric's delivery.

For the drawing, the checks need to be specific to the event. For ids 3 through 5, the image bitmap should contain the calendar's colour, 0xff228833. For the list at id 6, the events_list adapter should have more than one row, and row 1's title should read "Meeting". For the today widget at id 7, today_widget_image should contain the red bubble, 0xffff0000. The hand-rolled polling loop would have to repeat five times, so I'll use the shared waitUntil and hasColor helpers from testsupport with a 6-second bound each. A small private image() helper can pull the bitmap out of an ImageView's BitmapDrawable. The direct Looper import then goes away. The final check that job 5000 is rescheduled stays.

There are edge cases. The adapter count must be read after the list has populated, hence the wait before getView. The colour checks should match exact ARGB values that the seeded calendar and the today bubble actually produce, and I need to check that CalendarHost seeds an event in that colour titled "Meeting". The remaining week kinds, 2- and 3-week, share a provider shape with the 1-week one, so covering one of them is probably enough. The doc comments on the list and today providers should also say they now answer the job's id-less APPWIDGET_UPDATE.